When the OP patients fetch returns a body that cannot be parsed, the patient list is emptied anyway and the screen is left in a broken state. A single appointment row missing one of its expected fields also stops the whole load, leaving the list half-filled and without its adapter and click handling. A bad response should keep the previously shown list, and one malformed row should not prevent the valid rows from being listed.

Today, as soon as `this.result` is non-null, `OPMgmtActivity.records` is cleared, before any parsing. If building `OPMgmtActivity.summary` or `summaryArray` throws a JSONException, the exception is only logged and execution continues. The list is then already empty, and `count` and the row loop may work from a stale or null `summaryArray`. Inside the loop, each row reads nine keys with `getString`. A missing key throws out of the loop, which skips the listener and adapter setup that follows and leaves `records` partly built.

I want the clear to happen only once both parse steps have succeeded. So each of those catch blocks should return, and the `records.clear()` call moves to just before `count` is taken. That keeps the promise in the existing comment: a failed request keeps the previous list. For rows, I wrap the per-row key reads and the `records.add(item)` call in their own try/catch. A row missing a key is then logged and skipped. It is never added half-filled, because the add sits inside the same try, and the loop carries on to the adapter setup. `getJSONObject(i)` stays outside that try, so a non-object element still throws as before.

One thing to watch: `count` is still taken from the raw array length, so after a skipped row it can be larger than `records.size()`. I should check what reads `count`. Tests should cover three cases. An unparseable body must leave `records` unchanged. A response where one row lacks a key must list the other rows. The adapter setup must still run in that second case.